The entity type registrations for the techno mob and the arc reactor projectile hide their ids behind a small private helper that joins the namespace and a bare name. Someone reading or searching the class for "technauticforge:techno" or "technauticforge:arc_reactor_projectile" will not find it. I want each registration to state its full namespaced id right where the type is built, with nothing else in the class between the reader and that id. Registry contents, ids and runtime behaviour must stay exactly as they are now.

Right now each `EntityType.Builder` call ends in `build(key("techno"))` or `build(key("arc_reactor_projectile"))`. The private `key` helper wraps `ResourceKey.create(Registries.ENTITY_TYPE, ResourceLocation.fromNamespaceAndPath("technauticforge", name))`. It works, but the id is split across two places, and a helper used by only two call sites is more indirection than it is worth. I'll inline the key into each builder as `ResourceKey.create(Registries.ENTITY_TYPE, ResourceLocation.parse("technauticforge:…"))` and drop the helper. I'll also tighten the class Javadoc wording while I'm there.

I could keep `fromNamespaceAndPath` inline. But `parse` with the full "namespace:path" string gives one literal that matches what people search for. For these valid lowercase ids it produces the same location. The main risk is drift: each literal repeats the name already passed to `REGISTRY.register`, and the builder key has to match that name exactly. So I need to check both spellings character for character. The "techno" and "arc_reactor_projectile" paths must line up with their register calls. `registerAttributes` and everything below it stay as they are.

Nothing outside the class referenced `key`, since it was private, so no callers need updating. For tests, the registry summary should still report entity_type=2. The techno spawn egg should still place a `TechnoEntity`, and the renderer lookup keyed by `TECHNO.get()` should still resolve. Together those confirm the ids and holders behave the same as before.